In the warehouse "order received" screen, the field holding the list of orders shown in the RecyclerView is called `ll`. That name says nothing about what the field holds, and it looks a lot like the layout abbreviations used elsewhere in Android code. Anyone reading the response handler or the tab-click comments has to trace the field to work out what it is. Please give it a descriptive name so the code reads clearly. The screen should behave exactly as it does now.

In the response handler, the activity builds a fresh list when a response succeeds. It adds `getOrderList()` in both branches of the `selection` check, then appends `getPending_order_list()`, and passes the list to a new `WarehouseOrderreceivedAdapter`. The field holding that list is named `ll`. The comment in the tab click handler also mentions it by that name, where it explains that overlapping requests each replace the list and the adapter. This is purely a naming problem. Nothing about behaviour needs fixing here.

I'm going to rename the field to `orderLists`. I'll update every use: the declaration, the re-initialisation, the `addAll` calls in both branches, the pending-list append, the adapter constructor argument, and the wording of the click-handler comment, so it doesn't point at a name that no longer exists. A local variable wouldn't be right. The field is reassigned on each response, and other methods may read it, so a field rename is the narrower change. I'll leave the identical if/else branches and the last-response-wins behaviour alone. Changing either one would be a behaviour change, and it belongs in a separate discussion.

Other code might touch the field, such as an adapter callback, another method in this class, or something reaching in from outside. Any of those would need the same rename and will still need a check. The build should catch any reference I miss. No new test is really needed. At most, a check that the adapter still receives both the order list and the pending list, in that order, after a response.